In the next-program reminder layout, the helper that looks up and schedules the upcoming reminder is named and documented as if it takes a program id. Every caller actually passes a channel id, and the value goes straight to the EPG lookup of the latest program for a channel. A comment at the first call site says the channel id is "passed on as the lookup key", which reads like an excuse for the wrong name. Readers are misled about what the lookup is keyed on. The names should say channel id, with no change in reminder behaviour. The redundant view casts in this class should also go.

When the layout gets the next program, it calls the private helper with `next.getChannelId()`. The helper hands its argument to `EpgManager.getInstance().getLatestProgram(...)`. All three re-arm paths call it again with `program.getChannelId()`: the delayed post before the lead window, the immediate retry once the program has already started, and the `retry` post inside the lead window. So the value is a channel id everywhere. Only the method name `showForProgramId`, its parameter `programId`, and the explanatory comment in `onProgramLoaded` say otherwise. Anyone reading `getLatestProgram(programId)` could reasonably think a program id is being used where a channel id belongs, and go looking for a bug.

I could keep the name and add more comments, but the existing comment already shows that approach doesn't help. Renaming to `showForChannelId(final String channelId)` makes the call sites read correctly on their own. The comment in `onProgramLoaded` then becomes redundant, so I drop it. The method is private, so every caller is in this class: the first call from `onProgramLoaded`, the three re-arm calls, and the use inside `loadLatestProgram`. The anonymous task captures the parameter, so it only has to stay effectively final, and it keeps its `final` modifier under its new name.

While I'm in the file, I'm removing the `(ImageView)` and `(TextView)` casts on the two `findViewById` calls. `findViewById` is probably generic in this build, and other classes are getting the same cleanup, so the target type is inferred from the field. This is purely cosmetic. The ids `R.id.next_program_notification_image` and `R.id.next_program_notification_title` stay the same, and so do the theming calls that follow.

Nothing about timing should move. The lead-window arithmetic, the `Math.abs(diff)` delay, the start-time comparison against `DateUtils3.currentTimeMillis()`, and the rule that each pass schedules exactly one follow-up until `cancelPending` are all untouched. A useful check is that `getLatestProgram` still receives the channel id from the loaded program on the first pass and on each re-arm. Another is that exactly one handler post, or one immediate repeat, follows each pass.